The job controller panel lists the files belonging to a job in a table, and their attributes can be edited there, but the list itself cannot be changed from the panel. If a job needs an extra file from the project directory, such as a pseudopotential, there is no way to add it. A wrongly listed file also cannot be dropped. Users should be able to add a file from the project directory, give it an identifier (pseudopotentials use F_POT), and remove the selected entry. Both changes should be saved and show up in the table straight away.

Right now the "files" area is only a JScrollPane around fileTable with a titled border. The table gets its rows from fileManager, and combo-box editors let the user change attribute values. Nothing in the panel calls fileManager to add or remove entries, so the set of files a job sends is fixed by whatever the project already holds. I want to turn the files area into a JPanel with a BorderLayout. The scroll pane goes in the centre and a small left-aligned button row with "add file" and "remove file" goes to the south. The border stays on the outer panel, so the split pane with scripts looks the same apart from the buttons.

For adding, I use ChaseFileChooser and start it in projectInfo.getProjectDirectory(). I prompt for the identifier with JOptionPane and default it to F_POT, since pseudopotentials are the usual case. fileManager.addFile takes a directory relative to the project, so I work it out with Utils.getRelativePath from the project directory to the file's parent. If that returns ".", I turn it into an empty string so files at the top level are not stored with a "." prefix. I still need to check how getRelativePath behaves for a file outside the project directory; the chooser does not stop the user going there. Several paths end without any change: the user cancels the chooser, cancels the identifier dialog (null), or addFile returns null because there is no file entry for the identifier. In that last case I call message so the user learns why nothing happened. I trim the identifier before passing it on.

For removing, I take fileTable.getSelectedRow() and do nothing if it is negative. Otherwise I look up fileManager.getFiles()[row]. That depends on the table rows being in the same order as getFiles(), which I should confirm in the table model. It also assumes the table is not sorted. After each edit I call fileManager.save() and then fireTableDataChanged() on the AbstractTableModel, so the table and the stored project stay in step.

A test should check that adding a file in a subdirectory stores the right relative path and identifier, and that a file at the top level stores an empty path. It should also check that removing a file drops it from getFiles() and that the removal is saved. The existing transfer test goes along with this by checking that job.bsh and the project property file do not end up in the remote directory.